The pixel colour helpers in the Sprite class are hard to read and easy to misuse. Local names in the add, subtract and grayscale blend routines either use bare numbers (add0, col2, sub1) or plainly wrong channels: the grayscale code puts a value called cb into red and one called cr into blue. filterPixel calls its third argument alpha, yet it selects a filter mode (1–31, 32–35), and the map loader passes a mode byte there. Please make the names match what each value holds, so later maintenance does not misread the channel order or the meaning of the mode argument. Behaviour must stay exactly the same.

Today addColors splits a into colB, colG and colR, but splits b into add2, add1 and add0. That the index runs backwards against the channel order only shows if you read the masks. subtractColors goes further and uses numbered names for both sides: sub0/col0 hold the 0xFF0000 byte, sub2/col2 the 0xFF byte. Each channel is clamped at its own place value. The comment already explains that "<= 65280" for red and "<= 255" for green stand for "<= 0", since each result is a multiple of its byte's place value.

The grayscale routines are the worst. They compute one weighted gray level from a's three channels: weights 306, 601 and 117, shifted right by 10. They store it in cb, then copy it into cg and cr. After that cb is shifted by 16 and added to red, and cr is added to blue. The arithmetic is right because all three hold the same value, but the names claim the opposite channel. Anyone who later gives the channels different weights or tints would likely wire them up backwards. filterPixel's third parameter is called alpha, but the body only compares it against mode numbers. 1 to 31 go to blendOpaque, 32 to grayscaleBlend, 33 to grayscaleSubtract on the inverted colour, 34 to addColors, and 35 to subtractColors on the inverted colour. The map loader passes mapTint >> 24 there, which is a mode byte and not an opacity.

So the fix is a pure rename. The new names are colR/colG/colB with addR/addG/addB and subR/subG/subB, grayR/grayG/grayB for the gray copies, and mode for the filterPixel selector. The code invites a tempting alternative: collapse the three gray copies into one variable, since they are always equal. That would also remove the redundant three-way zero test in grayscaleBlend. I'm not doing it. Keeping three per-channel names keeps each routine parallel to the colR/colG/colB clamping blocks, and it keeps this change free of any logic edit. The redundant test and the odd threshold comparisons stay as they are.

Edge cases to preserve are the early returns. A zero-alpha a is returned untouched. In grayscaleBlend a zero gray returns b. A zero b returns the gray packed as grayR << 16 | grayG << 8 | grayB, with no 0xFF000000 alpha bits, unlike the tinted path. In subtractColors a zero b returns a. Renaming must not reorder any shift: red still takes the << 16 term, green << 8, blue the raw value.

Java callers pass arguments by position, so renaming a parameter affects no call site. Still, I want the naming in nearby classes to agree, because they are being tidied in the same pass. In Animated the field called speed is really an opacity and setOffset really sets a frame range. In MapLoader the colour read for the clear colour sits in a field called scrollX. In SpriteGroup a method named addBoth actually removes. Any other callers of filterPixel probably deserve a look, to check that they pass a mode and not a real alpha.

A test should pin filterPixel's output before and after for a fixed set of argb/colour pairs across every mode. It should cover a blend value between 1 and 31, 32 through 35, and values outside that range, which the doc says return argb unchanged. It should include channel-clamping cases for add and subtract near 0xFF and near 0, zero-alpha inputs, and a zero second colour. If the results match bit for bit, the rename is behaviour-neutral.